The message list activity still calls the old TelreBexUtils and AccountConfigHolder helpers for two things. One is looking up a folder's inbox tab when it checks or restores a selection. The other is reading per-account settings during the initial-sync walk over other accounts. Other call sites have moved to the renamed helpers. This activity should follow, so the whole codebase uses one consistent API and the old names can be dropped.

In this activity, the folder-selection guard compares the requested tab with TelreBexUtils.getInboxTab(selected). Together with a matching fid, that tells it whether a pick is a real new selection when automatic organization is on. The fallback path also passes getInboxTab(candidate) into selectFolder. The initial-sync loop fetches each account's prefs through AccountConfigHolder.INSTANCE.getAccountPrefs and checks isInitialSyncEnabled and isInitialSync on them. Elsewhere, the helpers are being renamed: getInboxTab becomes resolveFolderType, and the account lookup becomes resolveAccountStoreForApp. ContactSyncTask already calls that lookup where it used getAccountConfig.

I'm swapping the call sites here one for one and not adding any wrappers. This keeps the behavior the same as long as the new methods return the same types and values. I still need to confirm that resolveFolderType returns something Objects.equals can compare against tab in the same way, and that the account store still exposes the two initial-sync flags. A test should check that re-selecting the same fid on the same tab only closes the drawer, that a different tab counts as a new selection, and that the initial-sync loop still skips accounts whose flags are off.